Lyrics collecting (add, delete and list) still identifies the user with a session token and uses the old skip/limit paging names. The backend API now expects the user's id and page/size paging instead. Without updating these calls, the lyrics collection features break or return the wrong data for the signed-in user.

Right now LyricsCollectViewModel calls apiService.addLyricsCollect and deleteLyricsCollect with id and token from AccountHelper.getToken(). listLyricsCollects receives skip, limit and token. The apiService signatures are being redefined across the app to take a user id and page/size parameters, and other callers such as grammar search, lyrics search, exam collects, TTS and pay move to AccountHelper.getUserId(). This view model has to follow, or it will not compile against the new interface. The fix is to pass lyricsId and userId = AccountHelper.getUserId() to the add and delete calls, and page = pageIndex, size = pageSize to the list call. Since the calls use named arguments, the names must match the new declarations exactly.

The paging logic stays the same: pageIndex still advances in the success callback. What still needs a look is whether the backend treats page as zero- or one-based, because pageIndex was previously sent as skip. A test should check that the add and delete calls carry the user id and that a list request sends page/size values matching pageIndex and pageSize.